Header row colors in the basketball competition list leak between items. Setting one competition's header color can repaint other rows, and other screens, that use the same background drawable. Each header needs its own color so competitions stay themed correctly while scrolling.

In setColor, the view holder casts clHeaderRow's background to GradientDrawable and calls setColor on it. It does this first with the parsed colorString, and again with getThemeColor1 when a theme color is set. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared state therefore changes every view using it. Recycled rows, and maybe other layouts, end up showing the last color applied.

The fix is to call mutate() on the background before casting and coloring. The drawable then gets its own state and the change stays local to that view. mutate() returns the same instance on later calls, so calling it twice in this method costs nothing extra. The alternative is building a new GradientDrawable per bind, but that would lose the corner radius and other XML shape properties. A test should bind two competitions with different colors and check that each header keeps its own color, also after recycling.